The air-quality fragment compares pollutant values against the raw number -43180 to decide when to show a placeholder row. It also passes a bare 0 as the map WebView background. Both magic literals hide their meaning and can drift from the data source's sentinel. The values should be named so the intent is explicit.

In addPollutantItem, a value equal to -43180 sends the row to addEmptyPollutantItem. That number is a "no data" sentinel, and the feed side presumably writes the same value. Keeping it as a literal here means the two places can silently disagree if one side changes. I'll compare against a shared constant, NO_DATA, on LocationFeed, since that is probably where the sentinel is produced. Then the feed parsing and this fragment use one definition. Other literal uses of -43180 in the project still need a look so they all move to the constant. The comment also gets updated to name the constant.

I'm leaving the exact double equality as it is. The sentinel is an exact value, not a computed one, so an epsilon check isn't needed.

In the map section, setBackgroundColor(0) means fully transparent. Color.TRANSPARENT says that directly and keeps the same value, so I need to make sure android.graphics.Color is imported.

A test should check two things. Passing NO_DATA to addPollutantItem should produce the empty row. A nearby real value such as -43179 should still produce the normal row.